Leaving the FengMap floor-map screen does not release the embedded map. Once the activity is paused, stopped and destroyed, the map container still holds its map view, and the map's resources can outlive the screen. Closing the screen should tear the map down completely, leaving nothing in the map container, so repeated visits do not pile up leaked map views or native resources.

Right now the activity sets up the map when it opens and fills the floor list; the test waits for three floors before it checks anything. Nothing ties the map's lifetime to the activity's destroy callback, so the view stays in its container after destroy. The cause is probably a lifecycle gap: the map is created but never disposed. The fix belongs in the activity's teardown, probably onDestroy. There it should dispose of the map and detach its view from the container. Hiding or pausing the view is not enough. Doing this in onStop would be wrong, because the map has to survive going to the background and coming back.

To check it, the test needs to drive the full lifecycle rather than call finish. So I'll keep the ActivityController from buildActivity().setup() and run pause().stop().destroy() on it. Then I'll assert that map() has zero children. The existing helpers map() and floors() look up the views from the activity, and they should still work after destroy. The existing open() still grabs the activity from the controller, so the other tests are unaffected.